The model classes for the finance app's request payloads, such as AccountActiveObj, Account, LoginMISAID and Confirm, name their JSON keys with an annotation from an unnamed package. The serializer the app uses does not honour that annotation. The key names must be ones the serializer actually honours, so that payloads keep their exact camelCase and PascalCase keys.

Right now AccountActiveObj marks every field with `unnamed.JsonFieldName`. These are `userId`, `account`, `confirm`, `userInfo`, `accesstoken` and also `OSName`, whose key differs from the field name `osName`. If Gson is what serializes these objects, it ignores a foreign annotation. It then falls back to Java field names, which probably breaks `OSName`, and in sibling classes it breaks keys such as `AgreementUser` on the `MISAID` field. The fix is to use Gson's own `@SerializedName` with the same values. Writing a custom naming strategy or adapter around the old annotation would only add machinery that Gson's annotation already provides. The swap stays mechanical: every key string stays identical.

The same swap has to happen across every model that imports the old annotation, including Account, Confirm, LoginMISAID, AgreementUser, EventStatusRequest and UpdatePremiumParam. I'll grep to make sure no import of `unnamed.JsonFieldName` remains. A test should serialize an AccountActiveObj and assert the key `OSName` with the default "Android", and the lowercase key `accesstoken`. It should also check that the nested Account still emits its PascalCase keys.